The territory war record calls its timestamps "game time" (declaredAtGameTime, battleStartGameTime), and its doc says so too. In fact they hold wall-clock epoch milliseconds and are compared with System.currentTimeMillis. The names invite someone to compare them against world game ticks and break war timing. The fields, accessors and comments should say what they hold. Behaviour and existing saved wars must stay unchanged.

Every use of these values treats them as wall-clock time. The admin declaration sets the start to System.currentTimeMillis plus 60,000 and gets the defense hour from an epoch instant. The battle tick promotes a SCHEDULED war to ACTIVE once currentTimeMillis reaches the start. It ends the war at start plus battleDurationMinutes times 60000L. The HUD countdown subtracts the current millis. So the logic is consistent and only the naming and the record's doc are wrong. I could move to real world game time instead, but the defense hour comes from a ZonedDateTime of the epoch instant and the countdown shows real seconds. Switching clocks would change behaviour and the meaning of stored values. I rename the record components to declaredAtMillis and battleStartMillis and update the doc.

Every accessor caller has to follow: the battle events, the payload handler, the saved data writers and copies, and WarCommand. Other callers probably exist and still need a look. The NBT keys "declared_at" and "battle_start_at" stay as they are, so saved wars load without migration. The (long) cast on the duration is redundant, because multiplying by 60000L already widens to long. Tests should pin the promotion at exactly the start millis, since it uses >=, and the defender win at exactly start plus duration. They should also check that a save and load round-trip keeps both values.